When saving game data such as the sweets lists and player progress, a failed write leaves the output file open. The error is logged and the app carries on, but the stream is never closed, so the file handle leaks. Repeated failures can use up file descriptors or leave a partial save behind. Every save path should close its file whether the write succeeds or fails.

In this adapter, each save method opens an OutputStreamWriter with mContext.openFileOutput. The sweets save writes to "sweets.json", the easy-mode save to "sweets_easy.json", and the player save to "player.json". Each method then calls write(data) and close() in sequence inside a try that catches IOException and logs "File write failed". If write throws, control jumps to the catch and close() never runs, so the underlying FileOutputStream stays open until finalization. The fix is to nest the write in its own try with close() in a finally, so the stream is released on both paths. Any exception still reaches the existing catch and is logged the same way.

I could switch to try-with-resources. But the sweets methods assign outputStreamWriter from a branch that picks the file name before the write, so the variable is declared outside that block. A plain inner try/finally fits that shape without restructuring the branching, and it works regardless of the project's minSdk. One edge case remains: if close() itself throws after a failed write, the close exception replaces the write exception, and only the close exception lands in the catch. The same leak pattern exists in other writers across the app, including the free-drawing bitmap save, so those should get the same treatment. A test would need to make write fail and then check that the stream ends up closed, which is awkward with openFileOutput. It probably needs a fake Context.